FastOrderSingltonTest runs under Robolectric without naming the app's own Application class. Code that relies on GaldaLorApp's setup probably therefore runs without that initialisation, so the test does not reflect real behaviour. The test should run inside the real application context.

FastOrderSingltonTest uses RobolectricTestRunner with no configuration, so Robolectric picks the application class on its own. It probably does not settle on GaldaLorApp, which likely initialises state that the code under test depends on, such as Realm, since the test builds Realm Product objects and TomorrowOrder responses. VolleySingletonTest has the same gap, and I want both test classes set up the same way.

I'll add a class-level @Config(application = GaldaLorApp.class) and import the annotation and GaldaLorApp. Doing it per class keeps the setting next to each test. A shared robolectric.properties file would also work, but it would apply to every Robolectric test, and I'm not sure all of them expect GaldaLorApp's startup. The tests themselves stay as they are. The thing to pin down is that they pass with the real application's onCreate running first, so the singletons are exercised the way they are in the app.